The class that sends lists of strings computes a parity value (a counter modulo 2) in several places, stores it in a local variable, and never reads it. The compiler and IDE flag these as unused, and they clutter methods that are already hard to follow, including the sending loop, the JSON builder and the string decoder. Please remove these dead values so the class reads cleanly and builds without those warnings. Nothing the class does or returns should change, including how it updates its shared counters.

Throughout the class, each step computes `next` from a constant plus `position` or `phase`, writes `next % 128` back into the `phase` or `position` field, and then also works out `next % 2` into a local such as `i`, `i2` or `mod`. In the sending loop, the block after it, the size check, the JSON building method and the pair-decoding loop, nothing reads those parity locals afterwards. They are pure dead stores. Taking a remainder has no side effects, so dropping them cannot change behaviour.

I am removing only the parity locals and leaving every assignment to `phase` and `position` exactly as it is. Those are fields, not locals, and other code may read them. Whether anything depends on them still needs a look, and I don't want to mix that question into this cleanup. Where the remainder is the only reason a local is re-assigned, as with `i` in the loop and `mod` in the same-column branch of the decoder, I delete the declaration and every reassignment together so the code still compiles. In the decoder, `mod` sits next to the loop counter `i2`, and `i2` has to stay. The encoded string literal passed to `decodeString` is not touched.

Existing tests, or a quick one, should check that `toJson` still produces the same JSON for a list of strings, that strings longer than 50 characters are still skipped, and that the callback fires only when at least one string is left. Behaviour should be identical before and after, so any difference would point to a slip in the edit.